When a CircleLayout with outside cropping changes size after its first draw, such as on rotation, a layout change or animated resizing, the circular crop is wrong. It keeps the first size's circle and clips or misplaces content. The crop should always fit the layout's current size.

With cropOutside set, draw() builds maskBitmap and the offscreen circleContentBitmap, with its circleContentCanvas, only when they are null. So both stay at whatever width and height the canvas had on the first frame. The comment says this outright. If the view later grows or shrinks, the children are drawn into a bitmap of the wrong size. The mask then still describes the old circle, and the composited result is cropped or offset incorrectly. I'll keep the caching, because building a mask every frame would be wasteful. Instead I'll rebuild each bitmap whenever its dimensions no longer match the canvas's width and height. I'll check the mask and the content bitmap separately, even though they normally change together. The content bitmap and its canvas are always created as a pair, so checking circleContentBitmap's size alongside the null check on circleContentCanvas is consistent.

The final blit of circleContentBitmap onto the real canvas is a plain copy. I'll pass no paint there instead of the paint field. That field's setup still needs a look, since anything it carries could affect the copy. A test should draw at one size, resize the view, and check that the visible circle matches the new bounds. It should also confirm that a redraw at an unchanged size reuses the existing bitmaps.